Sending an email with several attachments from the app attaches nothing: the mail opens with the multipart type set but without the files. Separately, copying one stream into another hides read and write failures, so a half-copied file looks like a complete one. Both attachments must arrive in the mail, in order, and copy errors must reach whoever asked for the copy.

In Utils.sendEmail, the branch for more than one attachment walks pAttachments.keySet() into lList and sets the type to "multipart/mixed". It never puts lList on the intent, so the mail client gets no streams. The fix is to put the list under Intent.EXTRA_STREAM as a parcelable array list before the type is set. The list is filled in key-set order, so a LinkedHashMap keeps the caller's order. A test should send two content URIs through sendEmail and check that the started chooser's inner intent carries exactly those URIs, in that order, under EXTRA_STREAM.

CopyStream wraps its 1024-byte loop in a catch of Exception that does nothing, so the caller cannot tell a full copy from a partial one. I could return a boolean instead, but then every caller would have to remember to check it. Declaring throws IOException makes the compiler push every caller to handle the failure. The catch goes and the loop stays the same, and neither stream is closed here. Every existing caller of CopyStream now has to catch or declare IOException, so I still need to find each one and decide how a failed copy should show to the user. The doc comment has to change to match.